The payment result fragment keeps its host activity in a public field named `activity4`. The name tells readers nothing about what the field holds, and the field is used from the order-status callback and the plan adapter. It should get a name that says it is the hosting activity, with behaviour unchanged.

PaymentSuccessOrFailureFragment sets `activity4` in onAttach from getActivity(). It then uses that field to finish the activity with RESULT_OK, to cast it to FragmentHelperActivity for a back press, to build the media manager and the horizontal LinearLayoutManager, and to show toasts. The field is public, so other classes reach it too. OrderStatusCallback's onFailure checks that it is non-null and not finishing before showing an error toast, and PlanAdapter uses it as the context for its inflater. I'm calling it `hostActivity`, the plainest description of what it stores. A getter would also work, but that would change more call sites than a rename, so I'm keeping the field public.

This is a pure rename. Every reference has to move together: the declaration and onAttach, onClick, bindViews, checkOrderStatus, the null-and-finishing guard in onFailure, and the adapter's inflater. The null check and isFinishing() guard stay exactly as they are. I still need to search the whole project for other readers of the old public name, including any reflection or XML references. A compile of the module is the real test. Beyond that, the tests should confirm that a failed status check still shows the toast only while the activity is alive, and that start-watching still finishes the host with RESULT_OK.